The subjects list forgets what the user already chose. Subjects selected earlier show as unticked when the list opens, and the adapter's selection only becomes valid once the last row has been bound, so it stays wrong if the user never scrolls to the bottom. Previously chosen subjects should appear ticked, and the selection should be right from the start.

Right now the adapter collects ticked rows in pendingSelection, and selectedItems is only pointed at that list once the last row is bound. Until then, and for good if the list is never scrolled to the end, selectedItems still holds the caller's original list. Nothing marks incoming subjects as selected, so earlier choices show unticked and are not in pendingSelection. Waiting on a bind event is fragile because binding depends on scrolling and recycling.

I'll set this up once in an init block. For each item in mItems whose id matches an entry in selectedItems, I set selected and add it to pendingSelection. Then selectedItems points at pendingSelection straight away. I match on id, not object identity, because the passed-in selections are probably separate instances. Each item is added at most once, even if ids repeat in selectedItems. Selected ids missing from mItems are dropped. I still need to check whether onBindViewHolder reassigns selectedItems at the last row, and whether that code can go. A test should check that matching items start ticked and that selectedItems already equals pendingSelection before any row is bound.